The `invoke` method of GroupedItemsContent is hard to read and review because many of its local names say the wrong thing. The composer parameter is held in a variable called `containerWidth`. The group index is called `isSummaryFooter`. Inside the item loop, the palette id is stored in `label`, the label in `isSelected`, and the selected flag in `description`. Anyone reading or changing this row-building code is likely to misread it. The locals should be renamed so each one says what it holds, with no change to behaviour, group keys or call order.

The method receives four untyped arguments and casts them. The first is the item scope, the second is an int index into `groups`, and the third is cast to `Q.s_2`. The body treats that third value as the composer: `changed`, `shouldExecute`, `startReplaceableGroup`, `startNode`, `rememberedValue` and `endGroup` are all called on it. Yet the variable is named `containerWidth`. The int index is used only in `groups.get(...)` and `changed(...)`, but it is named `isSummaryFooter`, as if it were a flag. These names actively mislead. A reader trying to follow the slot structure has to keep translating them in their head.

The same problem runs through the rest of the method. The row's measure policy is called `materialized`, while the value that actually comes back from `c0.a_2.materialize` is called `companion2`. The node constructor and the hash setter are `constructor1` and `constructor2`. In the loop, `item.id` goes into `label`, `item.label` goes into `isSelected`, `item.selected` goes into `description`, and the weight modifier goes into `onSelect`. The arguments then go to `AppearanceOption` in id, label, selected, weight order. The values are correct, but the names swap meanings. A later edit that trusts the names would be very easy to get wrong. I'll give each local a name that matches what it holds: `composer`, `groupIndex`, `indexFlag`, `measurePolicy`, `modifier`, `constructor`, `setHash`, `id`, `label`, `selected`, `weight`, and `inputsChanged` for the remember check.

The loop also has a `cancelAction` local that is only an alias for the `onClick` field. I'll drop it and use `onClick` directly in both the `changed` call and the `PaletteSelectAction` constructor. The alias only copies the field, so nothing changes in behaviour.

I'm deliberately keeping this a pure rename. One option would be to restructure the method, for example by pulling the row node setup into a helper or collapsing the three trailing `endGroup` calls. I'm not doing that, because the group keys (616686777, 299341301, 299393364, 687636073) and the exact start/end pairing define the slot table layout. Moving code around risks unbalanced groups. The parameter `composer` also becomes `composerArg`, so the typed local can take the clearer name without shadowing it. The `changedValue` bit logic stays exactly as it is: the 6, 0x30, 0x93 and 146 checks and the 16/32 index flag are untouched.

Edge cases are mostly about making sure nothing slips during the rename. Every call that previously went to `containerWidth` must now go to `composer`, including the `composer` argument passed to `rowMeasurePolicy`, `materialize`, `composableLambda`, `AppearanceOption` and `u.e_2.divider`. The padding branch still compares `group.size()` with `minCount`. The skip path still calls `skipToGroupEnd`. Nothing outside this method refers to these locals, so no other code needs to change.

Behaviour should be identical, so any tests should pin that down rather than look for something new. A grouped list with a short last row should still render the filler divider with weight `minCount - group.size()`. Full rows should produce no filler. Each option should still receive its own id, label and selected state. Recomposing with the same `onClick` and item instances should reuse the remembered select action. Changing `onClick` should rebuild it.